When several tests in one run each start the host, the location SDK keeps the state it was given by the first start. Its API client holds onto the first test's context and reads the host setting from there. Later tests then silently use stale configuration. Each test's start should initialise the location SDK fresh, so per-test host settings actually apply.

In beforeTest, HostStartRunner already clears state that outlives a sandboxed test. It loops over fields in some loaded class and calls FirebaseApp.clearInstancesForTest through the test's class loader, then defers to super.beforeTest. The Radar location SDK, which the host start also initialises, keeps its own static state. From what I can tell, that includes an API client built once around the context of the first start, and the host setting is read from that context. A later test that sets a different host therefore gets the old one.

Radar probably has no public reset hook like Firebase's. So I reflect over io.radar.sdk.Radar's declared fields and reset every field that is static and not final: booleans go to false, everything else to null. Final fields are skipped because they can't be reassigned. This assumes Radar has no static primitive fields other than booleans, because setting null on an int would throw, and that assumption still needs checking. A test should start the host twice with different host settings and assert that the second start uses its own.